The contact request classes, GetRoleCountRequest among them, log request and response markers through LogUtil2 while their other logging already goes through LogUtil3. Logging should go through the one utility consistently, so that the request classes no longer need LogUtil2 at all.

Right now GetRoleCountRequest imports both LogUtil2 and LogUtil3. It calls LogUtil2.logRequest("GetRoleCountRequest") just before creating the DeptUserAccountApi call, and LogUtil2.logResponse with the same tag once the proxy check falls through and before the "data" array is parsed. The same split shows up in the sibling request classes. Their other logging, such as LogUtil3.debug, already goes through LogUtil3, so LogUtil2 probably survives only for these two markers. I should confirm that LogUtil3 offers logRequest and logResponse with the same single-string signature. If it does, the swap is a plain rename and the logged tags stay the same.

Once the calls point at LogUtil3, the LogUtil2 import in this file becomes unused and goes. I also need to update every other request class the same way, including any that import only LogUtil2 and need a LogUtil3 import instead. Then I need to check whether anything else still uses LogUtil2. A compile is the main check. A test could assert that the same tag strings still reach the log on both paths.